The home screen code is full of bare magic numbers. The total of seven home screens, the value 0 for "this item belongs to a home screen", and the IDs 1, 2 and 3 for the folder, shortcut and app-widget loaders are written inline in HomeFragment and in related classes. That makes the code hard to read and easy to break if one of these values changes in one place but not the others. Each of these values should be defined once, under a meaningful name, and every use should refer to it, with no change in behavior.

In HomeFragment, onCreateLoader reads the configured number of home screens and centers them with (7 - num) / 2, where 7 is the total number of home screens. After the dock changes, the code restarts loaders 1, 2 and 3 to refill folders, shortcuts and app widgets across all screens, and passes 0 as the screen type. None of these numbers says what it means. The same 0 for the home parent type is also hard-coded in HomeScreenFragment.getScreenType and in AllAppsDialog, both as the initial parentType and as the default in args.getInt("arg_key_screen_type", ...).

I am putting each constant next to the thing it describes rather than in one shared constants class. HOME_SCREENS_NUM goes on HomeProvider.HomeScreenTable, because that table holds the screens. PARENT_TYPE_HOME goes on HomeProvider.ItemTable, because that is where the parent type of items is stored. LOADER_ID_FOLDER, LOADER_ID_SHORTCUT and LOADER_ID_APPWIDGET go on ScreenFragment.ScreensLoaderCallbacks, since that class handles those loader IDs. Their values have to stay 7, 0, 1, 2 and 3. Persisted rows and other loader registrations probably depend on them, so this is purely a rename. Other places that still use raw 1/2/3 loader IDs or a literal 0 parent type, probably in ScreenFragment itself and the dock code, still need a look so that they move over as well.

Nothing should change at runtime, including the integer division used for centering. A test should check that the constants keep their values. It should also check that onCreateLoader still produces the same selection range for a few configured screen counts, and that after a dock change all three loaders are restarted with the home parent type.